In the settings activity, the method that opens the daily date-mode time picker is named showYearDialog, though it has nothing to do with choosing a year. The misleading name makes the date-mode flow hard to follow. It should be renamed to say what the dialog actually does, with no change in behaviour.

When the user taps the date-mode time row, or switches the mode on (that case falls through), the click handler calls showYearDialog, but only if dateModeOn is set. That method builds dateModeDialog using the dialog_daily_timepicker layout, so it is a time picker for date mode. The "Year" name is simply wrong and invites confusion with any real year selection elsewhere. I'll rename it to showDateModeTimeDialog, which matches the dateModeDialog field and the layout_date_mode_time id. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion alive.

Because the method is public, other classes may call it. I need to search the whole project for showYearDialog and update every caller so the build doesn't break. The dateModeOn guard and the dialog setup stay exactly as they are. A quick check should confirm the same timepicker still appears when date mode is on and does not appear when it is off.